Several methods store a value in a local variable only to return it on the next line. In SellViewModel this happens in getSavedStrategyId and createSellService. The same pattern shows up in a few other classes. These temporaries add noise and trigger the IDE's redundant-local-variable inspection. The methods should return the expression directly, and behaviour must stay the same.

Right now getSavedStrategyId reads the user id from LoginConst and casts the result of SharedPreferenceUtil.getDocumentConfig under the key "doc_user_cps_strategy_id_" plus the id, with a default of -1. It puts that value in savedStrategyId and then returns it. createSellService does the same with ServiceFactory.getService(SellService.class). Neither local is used anywhere else, so inlining them is purely cosmetic. I keep the userId local because it is used inside the key string. I also keep the (int) cast on the inlined expression so the return type is unchanged.

The same cleanup applies elsewhere. That covers parseResult in FeedbackActivity, provideFlutterEngine in EDFlutterActivity, and the onCreateViewHolder methods in DiscountAdapter, ExchangePointActivity and MemberCenterFragment. Doing them together keeps the inspection quiet across the project. There is no behaviour to pin down beyond what existing tests cover. At most, a test could check that getSavedStrategyId still returns -1 when nothing has been saved.